The style-grid click handler keeps its newly built sticker adapter in an activity field that no longer matches how the editor names and types its adapters. The handler should use the editor's sticker-adapter slot so the editor's adapter fields stay consistent and the code keeps building.

On each click, ShowItemGridListener makes textStyleGrid and textStyleLayout visible. It then builds a fresh StickerAdapter over CutOutAssets.TextStyleList with the cut_out_act_item_5 layout, stores it in activity.textStyleAdapter, and sets it on textStyleGrid. The editor's adapter fields are being regrouped. In Cut_Out_Act_Edit_Horizontal, backgroundAdapter is now declared as a StickerAdapter and colorAdapter as a FrameAdapter. The sibling ShowBackgroundGridListener moves its FrameAdapter from stickerCallback into colorAdapter. So the StickerAdapter here belongs in backgroundAdapter. I could keep a separate textStyleAdapter field instead, but that would be a second slot for the same adapter type, and the retyped backgroundAdapter already fits.

The behaviour stays the same: the adapter is still rebuilt on every click and still bound to textStyleGrid. Anything else that reads textStyleAdapter, such as item-click handling or refresh calls, probably needs to point at backgroundAdapter too, and I still need to check for that. A test should click the control and assert three things: both views are visible, textStyleGrid's adapter is the same instance as activity.backgroundAdapter, and that adapter is a StickerAdapter over TextStyleList.